The activity modules for RegisterStep2Activity and the other screens put their AndroidInjector factory into a map, but nothing says which activity each entry belongs to. Dagger cannot build the activity injector map, so the app fails to compile or cannot inject these activities.

Each ActivityModule_Contribute… class declares a @Binds @IntoMap method, bindAndroidInjectorFactory, that binds the activity's subcomponent Builder as an AndroidInjector.Factory<? extends Activity>. An @IntoMap contribution needs a map-key annotation, and these methods carry none. Dagger has no key to file the factory under, so the Map<Class<? extends Activity>, …> used by the dispatching injector cannot be assembled. The fix is to add @ActivityKey(RegisterStep2Activity.class) to the binding and import dagger.android.ActivityKey. The same is needed in every sibling module, each keyed by its own activity class: ShowImage, PassCode, VisitorCard, Complain and the others. I am keeping the hand-written module style as it is rather than switching to @ContributesAndroidInjector, so the change stays small.

The edge case is a key that names the wrong activity. That would compile, but it would inject the wrong subcomponent or leave the real activity with no binding, and a duplicate key would fail the build. A test should pin down that the graph compiles and that launching RegisterStep2Activity injects its dependencies.